On the feed record creation screen, some of what the user has entered is lost when the activity is recreated, for example after rotation or after the system kills it in the background. The chosen meal type, the chosen date, the attached photo and the feeding time reset to their defaults. The food and nutrition lists may not redraw. Separately, the total weight shown does not always update after foods are picked or removed. The screen should come back exactly as the user left it, and the total weight should stay correct after every change to the lists.

Right now the activity saves and restores only a few things in its instance state: planId, copyRecordId, scheduleItemId, pet, foodItems and nutritionItems. The meal type (kind), selectedDate, imageUrl and selectedTime are never written to outState. After recreation they are null or zero. Setup then behaves like a fresh create. It sets selectedDate to today from calendarView, scrolls the calendar to today and leaves the kind flow layout with nothing selected. The comment above refreshCookbookImage already expects imageUrl "unless restored", but nothing restores it. So the photo falls back to the placeholder.

The fix is to put those four fields into onSaveInstanceState and read them back next to the existing keys. I read kind with a default of -1 so that "nothing chosen" differs from index 0. Only a non -1 value calls setSelectedList on the kindFlowLayout adapter. The date needs more care. The setup code always overwrites selectedDate with today and scrolls to today, and calendarView.setRange depends on today. So I keep the restored string in a local before the overwrite, let the range and the default scroll run, then scroll again to the restored date and put it back into selectedDate. Skipping the today logic would be simpler, but the range and the "今日" label still need today.

Parsing the restored date means splitting on "-" and calling Integer.parseInt on three parts. That works because selectedDate is always built as year-month-day joined by hyphens, with no zero padding. If other code, such as the date dialog, writes it in a different format, this would fail. That still needs a look. Restored dates should also fall inside the range, since the range starts in 2021 and ends a year past today.

Restored foodItems and nutritionItems already come back, but setup never redraws their views. So after the loads start I call refreshFoodEmptyState, refreshFoodList, refreshNutritionEmptyState and refreshNutritionList. If selectedTime is non-empty, I also set feedTimeText from it. In a fresh create the lists are probably empty, so these calls should just show the empty state. I should confirm that refreshing before loadRecord finishes does no harm in edit mode.

The total weight bug is separate. In onActivityResult, the food branch refreshes and prunes the list but never calls updateTotalWeight, so I add it there. The delete handler for a food row is missing it too. There is also a method that calls updateTotalWeight only inside its nutrition branch. I move the call after the branch so it runs on every path. The nutrition result branch and the nutrition delete path need a quick check, to be sure they already recalculate.

A test should recreate the activity with a meal type, a past date, an image, a feed time and some food and nutrition items set. It should then check that the tag selection, the calendar position, selectedDate, the photo, feedTimeText and both lists match what was set. Another case should recreate with nothing chosen, to confirm kind stays unselected and the date stays today. For weight, adding foods through the result path and deleting one row should each leave the total weight equal to the sum of the remaining items.